The private-media flow that hides a picked file renames it inside its own folder to a name without its extension. In three places it works out the original file's extension and then never uses it. This appears in the Java lister activity and in the three matching blocks of the Kotlin private-folder activity. The leftover values make readers think the extension is kept or restored somewhere, and they draw unused-variable warnings. The goal is to drop this dead computation so the code says only what it does. Renaming behaviour must stay exactly the same.

In each of the three rename blocks in PrivateListerActivity, the code computes `newname` from the picked path. That is the last separator onward, cut at the final dot when the dot comes after that separator. It then resolves the real path through MediaPathResolver.getPath, wraps it in `oldFile`, and builds `docfile` and a target file from the parent directory plus `newname`. Between these steps it also sets `entirefile` to `oldFile.getName()`. From that it derives `ext`: everything from the last dot to the end, or an empty string if there is no dot. Nothing in these blocks reads `entirefile` or `ext` afterward. The nearby comment confirms the rename deliberately goes to the extension-less name. The variables look like leftovers from an idea to keep the extension that was never finished.

I could wire `ext` back into the new name. That would change behaviour, though, and the comment says the extension-less name is intended. So I delete the two declarations in all three blocks and leave `newname`, `filePath`, `oldFile`, `docfile` and the `renameTo` call as they are. `ext` only calls `substring` on a plain string with bounds inside its length, so it cannot throw. Removing it does not change any failure path. The `Objects.requireNonNull` check on the resolved path stays where it is. PrivateFolderActivity has the same pattern: an unused `extension` val in three matching blocks. I remove those too so the two activities stay in step. Before deleting, I still need to search each block for any later reference to `ext`, `entirefile` or `extension`.

A test here would pin behaviour, not the deletion itself. Given a file such as "clip.mp4" in some directory, the rename should produce "clip" in that same directory. A file with no dot should keep its full name. A path whose only dot sits in a directory name should not be cut at that dot.